The Hilt-injected fragment base classes do not build or behave correctly. Their attach hook bypasses the parent's attach logic, and the layout inflater override wraps a fragment inflater rather than the parent's. Injected fragments such as the iPay web view screen need to attach and inflate views reliably.

In HiltInjectedFragment, onAttach(Activity) sets mCalled directly instead of delegating to the superclass. That field probably belongs to the framework Fragment and is not meant to be written from a subclass in another package. Any attach work a superclass does is also skipped. onGetLayoutInflater builds its FragmentContextWrapper around getLayoutInflater(). That is probably the cached fragment inflater, or, when nothing is cached yet, a call that leads back into onGetLayoutInflater. Calling super.onAttach(activity) and super.onGetLayoutInflater(savedInstanceState) is the intended contract. It gives the wrapper the parent's inflater, and the same-activity check keeps working on the stored baseContext.

The same pattern appears in D3SecureFragmentBase, InjectableIPayFragment and InjectableOtpFragment, so they get the same fix. Two of them also declare getDefaultViewModelProviderFactory with an unclear return type, which should become ViewModelProvider.Factory. A test should attach an injected fragment and inflate its view without error, and check that reattaching to a different activity still fails.